The filter intents in ArchivalInvoiceFilterViewModel handle history inconsistently. Every setter except setDocumentNumberFilter records history, and so does resetFilters. The comment that calls out this difference shows it is confusing, and history recording is probably not wanted for filter changes at all. All filter intents should behave the same way, with none of them registering history, so the view model is predictable and easier to maintain.

At present the customer number, date of issue, date sort and document type setters and resetFilters all call intent(registerHistory = true) before they reduce the filters. setDocumentNumberFilter calls plain intent, and its doc comment exists only to explain that it is the exception. Each of these intents is a simple reduce over state.filters, or a swap to ArchivalInvoicesFilterModel.EMPTY, so the history flag seems to do nothing useful for filter edits. The mismatch invites mistakes: a reader can't tell whether the exception is deliberate. One option is to add the flag to setDocumentNumberFilter as well. Since history is probably not wanted for filters, I'll remove the flag everywhere and delete the comment that only explains the mismatch.

I still need to check the base intent helper and any undo or back handling that reads the recorded history. If nothing else in the project passes registerHistory, the parameter could possibly go too. I'll search for other callers and related tests that expect history entries after a filter change and update them. A test should confirm that each setter and resetFilters still update state.filters as before, and that no history entry gets recorded. It should also pin that resetFilters replaces only the filters and leaves the rest of the state unchanged, as its comment describes.